When confirming a password change fails in the DTI4 change-password dialog, the caller currently gets both an error and a cancellation, because the dialog is dismissed before the error is reported. An error should produce only the error callback, never a cancellation as well, so callers don't run both their error and cancel handling.

The subscriber to viewModel.confirmChangesCommand.errors calls dismiss() and then findCallback()?.onError(error). Dismissing runs onDismiss, which calls onCancelled whenever viewModel.changesConfirmed is false. After a failed confirm that flag is probably still false, so the callback gets onCancelled and then onError. The existing comment already admits this. I add a fragment-level flag, errorReported, set it in the error handler before calling dismiss(), and have onDismiss skip onCancelled when it is set. Moving onError ahead of dismiss() would fix the order but not the double report, and I'd rather not depend on how the view model sets changesConfirmed on failure. onDismiss also never calls super.onDismiss(dialog), so I add that call to keep the base dismissal behaviour.

The flag is a plain field and is not saved across recreation. That seems fine, since it only has to hold between setting it and the dismiss that follows. A test should check that a confirm error produces exactly one onError and no onCancelled, and that a plain user dismissal still produces onCancelled.